Tapping a patient photo to view it full-size in ImageShowActivity does not reliably show the image. The loading work is started from a plain background thread, but the view-bound image loader expects to be driven from the main thread, so the photo can fail to appear. The full-screen viewer should display the photo named by the "img_url" extra. A test should confirm that the real image content actually reaches the view.

Right now loadPhoto starts a new Thread running ImageShowActivity$1. That runnable builds PicassoBitmapOptions around activity.photoView, sets an error drawable, and depends on loadImage to deliver the bitmap to the view. Picasso-style view loading probably needs to be kicked off on the main thread because it touches the ImageView and does its own fetching off the main thread. Starting it from a raw background thread is probably why the photo never lands. I could add a handler to post the result back. But the loader already handles threading, so the simplest fix is to run the same runnable with runOnUiThread. I'll update the comments in loadPhoto and on the runnable's run method to say it now runs on the main thread. The runnable still reads photoView and imageUrl only when it runs.

The activity requires the "img_url" extra, filled in by the ImageShowActivity$$ExtraInjector injector, so the test must supply it. In PatientInfoTest I'll make a small solid-red bitmap, compress it to JPEG, and save it through server.saveFile. Then I'll launch ImageShowActivity with that URL and wait until photoView holds a BitmapDrawable whose pixel at (5, 5) has a red channel above 200. Checking the pixel, rather than just checking that some drawable is set, keeps the error placeholder from passing the test. The threshold leaves room for JPEG artifacts.